The PropertySettingsItem custom view reads its XML attributes by hard-coded positions, backed only by a comment listing the order. If the styleable's attributes are reordered or extended, the view silently reads the wrong values. Attribute reading should hold up when the attribute definitions change.

Right now PropertySettingsItem pulls name, selected, checked and index from the TypedArray with literal indices 2, 1, 0 and 3. A comment is the only record of that order. The position of each attribute within R.styleable.PropertySettingsItem is probably derived from the declare-styleable definition, so adding or reordering an attribute would shift those numbers without any compile error. A view would then get, say, its name from the wrong slot. The build already generates constants such as R.styleable.PropertySettingsItem_name for each attribute. Using them makes the lookup track the definition automatically, and the comment becomes unnecessary. It is the same cleanup I'm doing in PropertyAndValue and Save.

I keep the defaults as they are: an empty string for the name, false for the booleans, 0 for the index. I still recycle the TypedArray. A good test inflates the view from XML with all four attributes set to distinct values and asserts each field, so any mixup between slots shows up.